The navigation names in the game contradict what they do. The game-over screen's doc and its field "mode" claim that a tap outside the button goes to the main menu or to scores, but it actually restarts level 1 or level 2. Similar misnamed methods run through the midlet. I want the names and comments to say what really happens, with no change in behaviour.

Today GameOverScreen keeps a `mode` field. A release outside the save button calls `midlet.showMainMenu()` when it is 1 and `midlet.showScores()` when it is 2. In UniCornDesh, though, `showMainMenu` builds a JumpGame, which is level 1, and `showScores` builds a GameScreen, which is level 2. The tests already expect a tap to bring back the same level. The code is correct and the names are wrong, so I rename things rather than change any behaviour. The field becomes `level`, and the calls become `startLevel1` and `startLevel2`. Any other value still does nothing, and the high-score branch is untouched.

The rest of the midlet needs the same cleanup. `startGame` becomes `showMainMenu`, `showLevel` becomes `showGameOver`, `finishGame` becomes `showLevelComplete`, and `showPause` becomes `showInstructions`. The start methods on the main menu and on JumpGame also get clearer names. The risky part is that `showMainMenu` is being reused with a different meaning. A caller I miss would still compile and would quietly open the menu instead of level 1. So I go through every caller: the splash task, the back-button canvases, the level-complete canvas, and the test helpers. The tests should pin down that `over.level` is 1 or 2 and that a tap restarts that same level's screen.